The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably fail to compile. Every binding's `bind` method should find each view under its standard `R.id` name. That keeps the bindings building and working in the usual way.

Right now `FragmentEmployerReportThankYouBinding.bind` works through a labeled `missingId` block. It sets `id` to each `R.ViewIds.*` value in field order: btnDone, ivBack, ivTickMark, tvThanksDescription, tvThanksTitle. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure message names that first missing view. The fault is only the name of the resource class. `ViewIds` is not the standard nested class for view IDs in `R`; `id` is. Switching each reference to `R.id.<name>` fixes it. I want the ID names, the lookup order and the break-on-null flow to stay exactly as they are, so that which ID gets reported does not change.

This is not a one-off. The same `R.ViewIds` pattern shows up in FragmentShareInterviewExpThankYouBinding, ActivityPanIndiaChangeLocationBinding, ActivitySuggesterBinding, ActivityCallHrFeedbackBinding and probably other bindings, so I will change all of them together. I will also search the project for any leftover `R.ViewIds` references. A useful test inflates this layout and checks that every field binds. A second test removes one view and checks that the exception names the first view missing in field order.